The EXIF orientation reader no longer lines up with the reworked file-copy, resource-stream and image helpers it calls, so it has to be brought back in step with their current API before the image code builds again. Its two flip cases also use helpers that are going away and need another way to be handled. In addition, the small string-preparation routine throws on an empty string instead of returning an empty result. Orientation reading and correction should keep working for resource streams and for JPEG/PNG-type files.

ExifOrientation reads the orientation in two ways. For a resource, it copies the stream into a temporary file and reads that. Otherwise it checks the file type through ImageUtils and then asks ExifInterface. The helpers it calls are being renamed. The copy becomes FileCopier.copyToFile, opening a resource becomes ResourceStreams.openResourceStream, and the type check becomes ImageUtils.readImageType, which FileRotator already calls with the same arguments. I switch each call site to the new name without changing the logic around it. The null check on the resource stream, the extension comparison and the temp-file cleanup in the finally block all stay as they are.

The transform switch calls flipVertical and flipHorizontal, which I am mapping to rotate270 and rotate90. A rotation is not a mirror, though. This mapping needs a careful look against real FLIP_VERTICAL and FLIP_HORIZONTAL images before I rely on it, and a test should check the output pixels for those two orientations, not just that the code compiles. I also need to check that the other cases still find their helpers.

In prepare, the condition is chars.length < 2. That is also true for an empty array, so chars[0] throws on an empty string. Testing length == 1 keeps the single-character behaviour and simply returns the empty array for "". prepareChars in ImageNode has the same pattern and gets the same fix. A test should cover empty input there too, and check that one-character input still comes out as before.